The abstract base of the internal XML wrapper classes is named XmlElement, yet it is the base of every node kind: documents, attributes, text, comments and more. Code that takes or returns "XmlElement" reads as if only elements were allowed, which misleads anyone using the wrapper. The base type should carry a name that says it is any XML node, and every user should refer to it that way.

Today the abstract wrapper class holds the DOM node, the wrap factory that caches wrappers through user data, emptyToNull, the child and sibling accessors, and appendChild. Its own doc comment already describes it as the base for the document, the document type and other nodes, and XmlBasicNode's comment says text and comments are of that class while elements, attributes and documents derive from it. So the name XmlElement is plainly wrong, and it risks confusion with a real element wrapper. I'm renaming the class to XmlNode instead of adding an alias subclass. An alias would leave two names for one type and keep the misleading one alive. The WRAPPER_KEY is derived from the class name, so it changes too. That is harmless because the key is only compared within one run.

In this attribute collection, every static helper call, XmlElement.wrap and XmlElement.emptyToNull, becomes XmlNode.wrap and XmlNode.emptyToNull. The explicit type argument in the iterator stays as it is. Behaviour does not change: getNamedItem, get, setNamedItem and iteration return the same wrappers. Other users need the same update, including XmlBasicNode's superclass, XmlReader.setRoot, the print ticket writer, XpsGeometryParser, XpsElementHandler and the xmp NodeResolver and NodeAccessor interfaces, and probably more. The real check is that everything compiles. A test should confirm that wrap still returns the same cached wrapper for a node and that attribute lookups by name and by namespace still work.